The Fourthline bank transfer view model does not line up with the shared base view model and screen APIs the other Fourthline screens use. Its event handler, its success navigation and its use-case call use names those APIs no longer match, so the module probably fails to build. The screen should build again, with the same behaviour as before.

At present FourthlineBankTransferViewModel declares its own public handleEvent, which is not an override. On success it navigates through FourthlineBankTransferFragmentDirections.toSuccess(), and it calls getBankTransferFieldsUseCase as if the use case were invocable. The sibling view models and fragments are moving to a shared onNewEvent override on the base class, and the fragments call viewModel.onNewEvent. So this class has to override onNewEvent. It cannot keep a parallel handleEvent, because the fragment would then call a method that does not exist. The success direction becomes toTransferSuccess(), and the use case is called through getBankTransferFields().

The event mapping stays as it is. OnTransferMadeClick still verifies the deposit, and OnCloseClick still goes to toClose(). The Loading-before-retry behaviour also stays. I still need to check that the navigation graph really defines a toTransferSuccess action and that the use case exposes getBankTransferFields. A test should check that a successful verifyDeposit emits the transfer-success direction and a failure sets Error. It should also check that a retry passes through Loading before the fields arrive.